View models built by the ThemeEditViewModel factory come up without a resource saver or an ability manager. Work in the theme editor that relies on them therefore has nothing to run on. Every view model the factory creates should come with its own working instances of both, and the other arguments should stay as they are.

Right now `create` in the Factory passes only the activity, the `inspirationThemeRepo` taken from `IDataService`, and `isMainScreenState`. Its KDoc says plainly that resSaver, abilityMgr and the bridge stay null. Whatever in `ThemeEditViewModel` reaches for the saver or the ability manager probably finds null, and then either does nothing or has to guard against it. The fix is to build a fresh `ThemeResSaver(activity)` and a fresh `AbilityManager()` inside `create`. Each model then owns its own instances. I prefer that to a single shared instance, because the factory is created per screen state, and shared saver or ability state between the main-screen and lock-screen models is probably not wanted.

I will pass `themeEditViewModelBridge = null` explicitly so the factory still leaves the bridge unset. The `!!` on `ServiceProvider.getService(IDataService)` still throws when the service is not registered. The KDoc has to be updated to match. I should still check whether `ThemeEditViewModel` now keeps any null-handling for these two that is no longer needed. A test should pin down that a model from the factory has non-null resSaver and abilityMgr, that two models get distinct instances, and that the bridge is null.